The click handler in MenuClickListener is hard to read because its local variables have cryptic or misleading names. Examples are catchActIntent, plistAct, requestPlistAuth, mngr, attemptFrag and newRequest. Someone reading the switch has to look back at the cast on each branch to know what a variable holds, and "attemptFrag" says nothing about the parent-control screen it points to. I want these locals to have clear names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the click and callback classes.

MenuClickListener dispatches on a kind value in one large switch. Each branch casts the stored target to a concrete type and acts on it. In case 3, a CatchUpActivity builds a result Intent with an "is_changed" extra, sets RESULT_OK and finishes. In case 4, a ChangePlaylistActivity shows its progress bar, builds a single-line authenticate payload and sends it to the backend's "/api/authenticate" endpoint with a 1000 value. It then sets itself as the request callback. Case 7 gets the ActivityManager to work with app tasks. The default branch validates the parent-control password fields in a fixed order and, if they pass, sends a "/api/parent-control/update" request.

The logic is fine. The names are the problem. "plistAct" and "requestPlistAuth" are abbreviations. "mngr" drops vowels. "attemptFrag" suggests an attempt of some kind when the object is a ParentControlFragment. "newRequest" and "catchActIntent" say how or where a thing was made instead of what it is for. My plan is to rename each local to match its role. catchActIntent becomes resultIntent, because it is what gets passed to setResult. plistAct becomes playlistActivity and requestPlistAuth becomes authRequest. mngr becomes activityManager, attemptFrag becomes parentControl, and newRequest becomes updateRequest, after the endpoint it calls. The name playlistActivity also matches what ClickActionListener already uses for the same activity type, so the two listeners read alike.

I thought about going further: splitting the semicolon-joined "new ApiRequest(...); send(...)" lines, pulling the repeated noMatchText visibility and setText pairs into a helper, or fixing the odd indentation on the case 4 cast. I am leaving all of that alone. The goal here is renaming only, so it stays easy to review and cannot change behaviour. Restructuring the validation chain could quietly change which error shows first, and the comment says only the first failure is shown. Keeping every statement in place, with only the identifiers changed, preserves that order. It also preserves the order in which the progress bar is shown before the request is sent, and the order in which currentPassword is updated before the pin payload is built.

Switch cases share one scope in Java, so I need to check that the new names do not clash with locals declared in other cases of the same switch. That includes the ones I am not touching, such as movieAct, fragment, main, taskList and yesNoDialog. None of the new names appear among them. These locals are not fields, so nothing outside the method refers to them. The fields they access stay the same: progressBar, storage, store, noMatchText, words, passwordInput, newPasswordInput, confirmInput and currentPassword. The same pass also renames locals in DialogClickListener, ClickActionListener, PlaylistInfoCallback, MarketLaunchCallback and DialogKeyListener. ControlOverlay is different: its public fields controllerView, subtitleView and subLayoutView become controlsBackground, centerControls and minimalControls. Public fields can be read from elsewhere, so every reference to them in the project still needs a look.

There are no real edge cases because the control flow does not change. The one thing to check is that every use of each old name in a branch is replaced. In the default branch that means the validation chain, the success path and the callback assignment, so that nothing is left pointing at a name that no longer exists. The compiler will catch any that are missed.

Tests should confirm that behaviour is unchanged. In the catch-up case, the result should be RESULT_OK with the "is_changed" extra, and the activity should finish. In the playlist case, the progress bar should be visible before the send, the request should go to "/api/authenticate", and its callback should be the activity. In the parent-control branch, each invalid input should show its own message, checked in the documented order. A valid input should hide noMatchText, update currentPassword to the new value, and send the update request with the fragment as its callback.